The friends-list test starts UserFriendsActivity directly with a hand-built Intent carrying useruid "20". That means it never checks that the app itself reaches that page with the right extras. If the navigation that leads there breaks, or passes the wrong uid, the test still passes. The friends list should be reached the way a user reaches it: from the profile, through a joined brand, its fans, and 小红's data page. That way the whole path is covered, not only the final screen.

Right now the test logs in as Xiaoming and then calls start() with an Intent that puts useruid "20" on UserFriendsActivity. A comment notes that FriendDataActivity would open it this way for that user. The trouble is that the comment is the only link to the real flow. Nothing checks that FriendDataActivity really sends "20", or that any screen leads there at all. The other tests are moving the same way. The account test now opens the password page from the profile's tab 2, and the help pages are now reached through the bottom bar. So I want this one driven by clicks too.

The path starts from the profile via openProfile on the logged-in home. From there I click the blog-info left group to get the user's groups. In the joined gallery I wait for children and tap the first join image, which should be 优衣库王府井店. On the brand page I wait for the address text to load and then open its fans. The fan list should reach 3 rows, and the third one must read 小红. Asserting that name before clicking matters. Otherwise a change in order would quietly send the test into some other user's friends, and the later count of 16 would fail for a confusing reason. Then performItemClick on row 2 opens FriendDataActivity, and its mid blog-info group leads to UserFriendsActivity.

Three hops depend on data that loads asynchronously (the joined gallery, the brand address and the fan list), so I add a waitFor before each of those reads. I reuse rowText from MallTest and openProfile from ProfileTest rather than writing them again here. After that, the existing checks stay as they are: the "TA的好友" title and the list reaching 16 rows, meaning 15 friends plus a "more" row.